The collect list fragment is out of step with its sibling fragments (tips, diary, topics). It still refers to the old collect controller class, and it calls the footer controller, logger, toast helper and controller through one-letter overloaded methods such as `a`. Those calls only mean something once you know the argument types, and some of them may no longer resolve. The fragment should use the same presenter and the same descriptive helper calls as its siblings, with unchanged behaviour, so it builds cleanly and can be read without looking up each overload.

Today this fragment talks to every helper through a method named `a`. On `ListViewFooterController`, `a` has four meanings that depend only on the arguments. With no arguments it returns the shared instance. With a `LayoutInflater` it builds the footer view. With just the view it hides the footer. With a view, a `ListViewFooterState` and a string it sets the footer state. `LogUtils.a` logs, and `g.a` shows a toast from a string resource. `CollectController.a` either loads a page, given a page and a size, or deletes entries, given a string of sids. Reading the refresh and load-more logic means decoding each overload from its arguments. That is where mistakes creep in.

The sibling fragments already import `CollectPresenter` and call `loadCollectLv`, and they are moving to `getInstance`, `createFooterView`, `hideFooter`, `setFooterState`, `LogUtils.debug` and `ToastUtils`. This file still imports `CollectController` and `com.oblatia.sdk.core.g`, so it is the odd one out. If those old names go away, it probably stops compiling. The fix is to bring it onto the same names.

I want a pure rename with no change in behaviour, so I map each call one to one. Arity decides most of them. The no-argument `a()` becomes `getInstance()`, the inflater overload becomes `createFooterView`, and the one-argument view overload becomes `hideFooter`. That last one covers the initial hide, the hide on every successful reply, the hide when `datas` ends up empty, and the hide in the failure branch. The three-argument overload becomes `setFooterState`, with LOADING before a page request and COMPLETE on an empty reply. On the controller, the `(page, 20)` overload becomes `loadCollectLv`. This fragment loads the plain collect list, not diaries or topics, so `loadCollectLv` is the right one and not `loadDiaryLv` or `loadTopicsLv`. The string overload becomes `deleteCollect`. I keep the field name `collectController`, as the siblings do, because renaming it adds noise without making anything clearer. I also don't wrap the old names in adapters, since that would keep the opaque calls alive.

The ordering has to survive untouched. The footer is still added before `setAdapter`, because older ListView releases only accept footers before an adapter is set. On load more, `isRefresh` is still cleared and `page` advanced before the request. After a refresh, `datas` is still cleared only when the reply is non-empty. The error status in the failure branch still appears only when `datas.size() == 0`. The delete path still clears the check state, calls delete, notifies the adapter and shows `delete_tips`. When no sids are checked it still shows `delete_no_content`. The resource ids and loading status codes stay as they are.

Other callers of the old names may remain elsewhere in the project, for example in adapters or other screens that use the footer controller or `g`. That still needs a search across the whole project. The siblings' remaining hunks need to land in the same change, so that no file is left half migrated.

A test should pin down that nothing observable moved. The first load should request page 0 with size 20 and keep the footer hidden. A pull-to-refresh should reset to page 0, and a load more should request the next page and show LOADING. An empty reply should set COMPLETE, and an empty refresh should keep the existing rows. A failure with no rows should show the error status. Deleting should show the right toast in each case.